The PAG view crashes when React Native sends a null `path`, which happens when the prop is omitted, unset, or cleared from JavaScript. A missing path should do nothing instead of crashing the app, so screens can render the view before a path is available.

Today `setPath` in `RNPagViewManager` declares `path` as a non-null Kotlin `String`. React Native calls `@ReactProp` setters with null when a prop is removed or reset, and Kotlin's parameter null check throws before the body runs. The method first routes through `PatchProxy.proxy` with `view` and `path` and logs `setPath = $path`. It then hands the path to `view.loadFileFromRemote`. The comment says the view ignores an empty path, but nothing handles a null one.

I'll make the parameter `String?` and call `loadFileFromRemote` only when the path is non-null. The patch proxy array already takes `Any?`, and string interpolation in the log handles null, so neither needs to change. I won't treat null as an empty string. That would rely on the view's empty-path handling, which still needs a look. It's simpler to skip the call entirely.

A test should set the prop to null and check two things. The manager must not throw, and `loadFileFromRemote` must not be called. A non-null path should still start the load as before.